Request result callbacks, such as the login controller's, cannot extend LogoutResultCallback, because its only constructor is package-private and demands an SDK, activity and dialog they do not have. The class also still points at the old progress dialog type, while the rest of the SDK now uses the renamed widget classes.

Today LogoutResultCallback takes a GardaTroGameSDK, an Activity and a GardaTroProgressDialog from the old weight package, all through one package-private constructor. LogoutRunnable reads the sdk field to hide the float and fire callback code 3. Other callbacks now want this class as their base and override GardaTroDelegate.CommonResult's onResult. Examples are LoginController in the user fragment package and ImplLogoutCallback. LoginController sits in another package, so it cannot reach that constructor. The dialog type has to become LoadingDialog to match LogoutRunnable and the widget package.

I'll add a protected no-arg constructor that chains to this(null, null, null). Subclasses outside the package can then extend the class while the logout fields stay null. I'd rather not make the three-argument constructor public and have callers pass nulls themselves. Such a subclass has to override onResult, because the logout path would dereference the null sdk. I'll document that on the constructor. A test should check that a subclass built with no arguments receives onResult without touching the logout fields, and that the real logout path still dismisses the dialog and sends code 3.